The low-level generation and serialization code in TimeGotoIngredient is hard to read because of its local and parameter names. The output list is called gotoList, though it receives Trigger objects. The second list is called trigList. The trigger being built is expansion0, the scaled delay is tmp, and the stream parameters are o and i. Anyone reviewing the time-unit scaling or the trigger naming has to decode these names first. I want the names to say what each value holds, with the doc comment matching. Behaviour, method signatures and the serialized layout must not change.

genLowLevel builds one Trigger that affects channel B only and has the time-limit execute change enabled. It sets the execute trigger name to moduleName plus either the andThen module (for an EXECUTE action) or the ingredient's own instance name. It then enables the unit change. If andThen equals "<NOTHING ELSE>", ignoring case, the mask is set to 0 and no time is set. Otherwise the delay in seconds is multiplied by 250, and the mask steps from 1 to 2 (divide by 8) and then to 3 (divide by 32) while the value exceeds 255. The stored time is clamped to the range 1 to 255, and the trigger is appended to the first list. The second list is never touched in this method. writeObject and readObject wrap the stream in helper objects and check a VERSION string.

The logic is sound. The trouble is naming. gotoList suggests goto entries, but it actually holds triggers. expansion0 hints at a numbered series that doesn't exist. tmp hides the fact that the value is a count in the current time unit, and the unit changes as the mask steps up. Single-letter stream names are legal but don't help. I'm renaming them to triggers, parameterSets, trigger, timeUnits, out and in. I chose parameterSets for the second list because that is probably what it carries elsewhere in the project. I should check a caller or a sibling ingredient to confirm the name fits before settling on it.

I'm deliberately keeping this a pure rename. The code does invite other changes: a helper that computes mask and time, rounding instead of truncating (46.875 becomes 46), or a constant for "<NOTHING ELSE>". Each of those changes either behaviour or structure and deserves its own review. Mixing them in would make it harder to confirm the rename is safe. For the same reason I'm leaving the comparison and the order of the scaling steps exactly as they are. The behaviour when andThen is null also stays as documented.

Renaming parameters and locals doesn't affect callers, because Java binds arguments by position. The signatures of writeObject and readObject keep their exact types and private visibility, so serialization still finds them. Parameter names aren't part of the stream format, so VERSION doesn't need to change. The doc comment on genLowLevel mentions gotoList, so it has to say triggers instead. That is the only prose reference to the old names I know of, though the other ingredients' comments may be worth a quick search. I'm leaving the continuation line of the instance-name call as it is, even though the receiver name is now shorter.

For edge cases, a delay exactly at 255 units stays at mask 1, because every check is strictly greater than 255. A delay of 1.5 s lands at mask 2 and 46, and 30 s lands at mask 3 and 29, as the comment says. Anything below one tick becomes 1, and anything beyond the mask-3 range clamps to 255. None of these move under the rename, but they are what a careless rename of timeUnits could break.

A test should pin down these outputs so the rename is provably neutral. It should check the mask and time for 1.5 s, 30 s, a sub-tick delay and a very large delay. It should check mask 0 with no time set for "<NOTHING ELSE>" in mixed case. It should check the two execute-name branches, channel A false and channel B true, exactly one element added to the first list and none to the second. Finally, it should round-trip an ingredient through ObjectOutputStream and ObjectInputStream to confirm the fields survive and the version check still passes.